SettingsActivity spells out the full package name of the support-library preference fragment type wherever it uses it: once in the interface it implements and once in the onPreferenceStartScreen signature. This clutters the code and reads differently from its own other support imports. The names should be imported and referenced by their simple names, with behaviour unchanged.

SettingsActivity implements PreferenceFragmentCompat.OnPreferenceStartScreenCallback. Both that interface and the first parameter of onPreferenceStartScreen are written with the full android.support.v7.preference prefix. PreferenceScreen, Toolbar and the v4 Fragment types in the same file all come in through imports. The cause is just inconsistent style. Nothing is broken, but the long names hide the signature. The fix is to import android.support.v7.preference.PreferenceFragmentCompat next to the existing PreferenceScreen import and use the short name in both places.

I need to check that no other PreferenceFragmentCompat is imported in this file, so the simple name stays unambiguous. It resolves to the same type, so the override still matches the callback and the fragment transaction code doesn't change. The same cleanup applies elsewhere: DialogHelper, EventBus, PracticeActivity, PracticeTableActivity, KanaTableAdapter and SettingsFragment need the matching imports for AlertDialog, ContextCompat, ViewCompat, AppCompatActivity, Action1, Func1 and PublishSubject. There is nothing new to test. A successful build, plus opening a nested preference screen from settings, confirms that behaviour is unchanged.